The profile screen keeps showing old data once a profile has been stored locally. After saving favourite categories, the profile block does not list the chosen categories. After a promocode is redeemed, pulling the profile to refresh still shows the old bonus balance. When favourite categories are changed on another device, a refresh does not pick them up either. Fetching the profile again from the server should overwrite what is cached, so the screen shows current data. That includes the balance and the names of the favourite categories.

Right now every plain `@Insert` in `ProfileDaoV2` has no conflict strategy. These are the `ProfileV2` inserts (single, vararg, Single-returning, `simpleInsert`), the `LikeGroup` list insert and the `LikeGroupText` insert. Their generated queries are "INSERT OR ABORT". Once a profile row with the same `id` exists, saving a freshly loaded profile hits a primary-key conflict and aborts. The cached row stays as it was, and the screen keeps showing the old balance and the old category text. The like groups and group text fail the same way when their keys already exist.

The DAO already uses `OnConflictStrategy.REPLACE` on its `@Update`, and `IGNORE` on `insertBonusToken`. IGNORE would avoid the error but would keep the stale row, which is exactly the bug. I could switch the callers to update-or-insert, but the repository code probably relies on insert for both the first save and later saves. So the simplest correct fix is to make those inserts REPLACE. Then each server load overwrites the cached row. Room regenerates `ProfileDaoV2_Impl`, so the three insertion adapters move from "INSERT OR ABORT" to "INSERT OR REPLACE". `insertDefault` is a raw `@Query` and I leave it alone.

One edge case needs care. REPLACE deletes the conflicting row and then inserts a new one. If other tables refer to `PROFILEV2`, `LIKE_GROUP` or `LIKE_GROUP_TEXT` through foreign keys with cascade delete, the child rows could vanish along with the old row. I still need to check the entity definitions for that. A user who drops a category must also see it gone. That works only if the stored list is replaced as a whole, so I should check whether the repository clears old like groups before inserting new ones.

For tests I want end-to-end checks. After saving favourite categories, the profile block should read "Продукты, Для дома, Праздники". After the server-side list changes and the profile is pulled to refresh, it should read "Продукты, Для дома". After a promocode, a refresh should show the balance raised by 100. The test host needs a way to fire the `SwipeRefreshLayout` listener directly, since the refresh view has no touchable area in the layouts.